The 16 ms frame clock, setPivotX, implements setSize's frame-waiting call by hand. It takes an explicit setCalendarViewShown continuation and starts its own coroutine to get there. The codebase is moving suspend signatures over to Kotlin's standard Continuation, so this clock needs to line up with that. It should read as an ordinary suspend function while the frame behaviour stays the same.

Right now invokeSuspend on setPivotX takes onFrame plus a setCalendarViewShown continuation. It wraps a withContext(Dispatchers.Main) block in a local suspend lambda and runs it via startCoroutineUninterceptedOrReturn. That block delays 16 ms and then calls onFrame with System.nanoTime(). Everything in that wrapping exists only because the interface spelled out the continuation type itself. Once setSize's invokeSuspend is declared with kotlin.coroutines.Continuation, I can write the override as a plain `suspend fun <R> invokeSuspend(onFrame): R`. The compiler then adds the continuation parameter and handles COROUTINE_SUSPENDED for me, and I can drop the intrinsic import.

The body stays exactly as it is. It still switches to Main, waits, and reads nanoTime after the delay, so the comment about timing still holds. The get override that goes through setSize.Helpers.unwrap is untouched. Other places that implement or call these interfaces also move from setCalendarViewShown to Continuation in the same sweep. Any remaining users of setCalendarViewShown still need a look. A test should check that onFrame runs on the main dispatcher, that the value it receives is sampled after the delay, and that the result comes back to the caller.